The forms runtime signal consumer holds only one pending signal message. When the loader receives several FRD or FRMDEL signals close together, each new one overwrites the last before the consumer thread acts on it, so signals are silently lost. A message is also never cleared after dispatch, so raising the flag again without a new message replays the old one. The consumer should handle every signal it is given exactly once, in arrival order, with the hand-off between the loader thread and the consumer thread made reliable. The runtime upload consumer has the same flaw and needs the same fix.

Today FrmSignalMsgConsumer keeps one String, signalMsg, plus a plain boolean msgFlag. The loader calls setMsgFlag(true) and then setSignalMsg(retmsg), both unsynchronized. The run loop waits while the flag is down. When it sees the flag up, it resets the flag and dispatches signalMsg by prefix to runFRD or runFRMDEL. There are several problems. A second signal that arrives before the loop reads the field replaces the first. signalMsg is never cleared, so the next flag raise dispatches the old message again. The caller raises the flag before storing the message, so the consumer can wake and run the previous message. And with no volatile field and no locking, the consumer thread may not see either write.

I am replacing the single field with a LinkedList of pending messages. setSignalMsg appends to the end and setMsgFlag sets the flag, and both become synchronized. The flag becomes volatile, so the unsynchronized wait check sees updates. In the loop, inside one synchronized block, I take the oldest message and set msgFlag to whether any messages remain. The flag then stays up while work is queued, and a take cannot interleave with an append. Dispatch runs outside the lock, on the local copy, so a slow runFRD does not block the loader. An empty queue with the flag up gives null and does nothing. Unknown prefixes are still dropped, and FrmRTProcException is still logged without stopping the loop.

FrmRTMsgConsumer gets the same treatment for rtMsg. OAMGSLoaderMain must call the setter before raising the flag at all three call sites. Tests should check that several signals set in quick succession each reach runFRD or runFRMDEL once and in order, and that raising the flag with nothing queued dispatches nothing.